In the hud activity, two local names say the opposite of what the code does. unitsKM is false exactly when the km/h image is shown, and settingsToggle names the imageView6 button for something it probably isn't. Readers misread the units logic, so names should match behaviour, with nothing else changing.

Today, in onCreate, the boolean read from the "prefSendReport" preference (default false) is stored in unitsKM. When it is false, the code sets units to false and shows the kmh drawable in imageView4. So "unitsKM" is false precisely in the km/h case, which reads backwards. I'm renaming it mphChosen, so the negated check reads as "mph not chosen, so show km/h." I'm leaving the preference key alone even though its name is also unclear. Renaming the key would orphan values users already have saved, and that would be a behaviour change, not a naming fix. The imageView6 listener variable becomes carButton, which probably matches what the image shows better than settingsToggle does. Its onClick body isn't touched.

This is purely a rename, so the layout ids, the units assignment and the comment about units being set only in onCreate all stay as they are. The same pass renames the pitch and roll variables in GPSspeedo so they match what those values are. A check should confirm that with the preference unset or false, units is false and the kmh image appears, exactly as before.